The ad manager and its neighbours check whether verbose logging is on through several different names on the shared services object. This file uses one, the request code uses another, and the consent code a third. The application context is also reached through a name that no longer matches what that object is. The result is confusing, and it is easy to pick the wrong flag when adding a log line. I want the debug logging switch and the context accessor referred to by one consistent name everywhere, with logging output and stored preferences behaving exactly as before.

In this manager, debug output is gated on AdsServices.debugLog. That covers the verbose line in setEnabled, the "Interstitial ad will be available in … seconds" message, the "Initialization: apply new remote configuration" line and the "Server apply privacy policy" line. Elsewhere, MediationRequest checks debugEnabled and ConsentController checks logsEnabled. They all appear to express the same idea: print diagnostics when the SDK is in debug mode. Having three names for one switch is the real problem. The context is reached through AdsServices.contextHolder, which also feeds PrefsEditor.open when the format mask is saved after placements are built.

I'm collapsing the three flag names into a single debugMode and renaming contextHolder to contextService across every caller. I'm not adding aliases that forward the old names, because keeping the old names alive would let the inconsistency creep back. The consent code also moves from initFlags to initState in the same pass. In this file the edit is mechanical. Every condition keeps its shape, the log tags and messages stay the same, and the prefs write is still guarded by format != 0. I expect the old names to disappear from the services object, so any caller I miss should fail to compile rather than silently read a stale flag. Other modules such as the Tenjin reporter, ManagerTask, the request and consent classes, and probably further files need the same treatment.

A test should pin down that the logs in setEnabled, in the interstitial show path when content is delayed, in remote config application and in the privacy-policy handling appear only when debug mode is on. It should also check that the format mask is still persisted through the renamed context accessor when at least one placement exists.